The ads manager still relies on the legacy config manager with its Rx-based await, the old analytics event class, the old ads settings store, the old identification calls and the generic ad-type keys. That keeps old modules alive that we want to delete. Ads initialisation should run on the current config, analytics, identification and in-app storage APIs while behaving exactly as it does now. A disable-ads purchase from an earlier run must still switch ads off at startup. The disabled and failed init events must still be reported, and the app-update check must still fire once per version change.

At present, init builds an `IConfigManager` from `ConfigModule.getInstance()` and suspends on `awaitConfig()`. The Rx bridge `kotlinx.coroutines.rx2.await` is also used at the end of `initAnalytics` to wait on `identification.initCompletable()`. If the config is enabled and `AdsManagerSettings` has no `disable_ads_purchased` flag, it builds `AdControllers` and completes `initScope`. Otherwise it sends a `SimpleEvent("ad_module_disabled", ...)` and sets state 1. A failure sends `ad_module_init_failed` and is reported. In `initAnalytics`, ids come from `identification.getIdentification().ids`, and the stored version is read and written through `adsSettings.appVersion`. Each of these points at a module we are retiring, so the work is mostly a careful swap that keeps behaviour the same.

For config I want `AdsConfigManagerImpl` built on `Config.getInstance(application)`. It looks like a flow of ads config, so `first()` gives the initial value the same way `awaitConfig()` did. That removes the last Rx dependency here once identification moves to `awaitIdentificationFullComplete()`. I would rather not write a wrapper that makes the new manager look like the old `IConfigManager`. `AdControllers` receives the manager directly, so its constructor parameter type has to change to match, and that still needs a look. Events move from `SimpleEvent` to `EventImpl` with the same name, bundle and flag arguments.

The purchase flag is the most delicate part. The replacement is `DisableAdsStorageImpl`, the in-app storage that now sits in the `inapp` package. Its comment says the preference file name and key must stay fixed or older purchase flags are lost. I still need to check whether the old `AdsManagerSettings.preferences` used the same file, because a user who bought ad removal must not see ads after this update. I keep reading the exact key `disable_ads_purchased` with default false. For that I expose the class's `storage` field by dropping `private`. A dedicated accessor would be cleaner, but the read is one line and widening visibility on an internal class is cheap. The moved file's own imports also need to follow the coroutines and util package moves.

The ad-type state map is keyed by `AdType` today, including `PROMO_MAIN`. I am switching it to a small enum, `AdControllerType`, with `BANNER`, `INTERSTITIAL`, `REWARDED` and `PROMO_MAIN`. It names the per-controller info providers, including the main cross-promo one, so the keys no longer depend on the public ad-type enum. I keep the insertion order of the `linkedMapOf`, rewarded then interstitial then promo main then banner, because the comment above it documents that order. Whatever reads these states in `AdControllers` and the bootstrap has to use the new keys, and that still needs a look.

Identification now hands over ids directly, so `val ids = identification`. I should confirm that the type matches what the info provider expects. The version property is renamed to `lastAppVersion` on both the read and the write. The write still happens after the comparison, so the update event fires once per version change. The final wait changes to `awaitIdentificationFullComplete()` followed by joining `initBarrier.job`. I need to be sure "full complete" means the same point the old completable signalled, or config fetch could start earlier than before.

Tests should cover the following. With the stored flag true, or the config disabled, no controllers are built, `ad_module_disabled` is sent and the state is 1. With the flag absent and the config enabled, controllers are created and `initScope` completes. A throw during init sends `ad_module_init_failed` and sets state 3. A changed app version triggers the update path once and stores the new value in `lastAppVersion`. Init does not read config until identification is fully complete and the barrier job has joined.